Across the app, activities still assign views with explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger IDE warnings. Remove them project-wide without changing any behaviour.

In `FullImageFromMemoryActivity`, `mImgCheck`, `mImgShare` and `mProgress` are each assigned from `findViewById` with a cast to `ImageView` or `ProgressBar`. `findViewById` is probably declared with a generic return type that the compiler infers from the target field. If so, the cast adds nothing and the IDE flags it as redundant. Dropping it leaves the assignments reading the same IDs into the same fields. The runtime type check still happens, because the inferred cast is inserted implicitly. The calls that follow, such as `mImgShare.setOnClickListener(this)`, are untouched.

I need to confirm that the project's compile SDK actually provides the generic signature. Otherwise inference fails and nothing compiles. The other screens (`FullImageActivity`, `PaymentActivity`, the filter activities and others) get the same treatment for consistency. Where a class import such as `FrameLayout` was only kept for a cast, I should check whether it becomes unused. No new test is needed: a clean build plus existing screen tests are enough to show the layouts still inflate into the same view types.